The add-friend-by-device screen calls helpers with single-letter names, such as a one-letter toast class and a request chain of repeated `.a(...)` calls. Nobody can tell which operator each call is, so the lookup flow is hard to review or change safely. Sibling screens are moving to readable calls at the same time. The screen should read plainly and behave exactly as it does now: same validation messages, same loading dialog and same friend check.

Today the submit handler reads the device number and shows a toast through `l.a` when it is empty or matches the 14-or-more pattern. Otherwise it opens a `LoadingDialog` and chains `.a(...)` calls on the service lookup. Going by the arguments, those calls are two transformers (`RetrofitKt.passthrough()`, `RxEmitterFactory.newEmitter()`), a dismiss action, the lifecycle binding and a subscriber. The subscriber toasts if `friend.isIsFriend()` and otherwise opens `PersonDetailActivity` with the person as an extra. I can't tell what `l` or each `.a` really is from the names. So I'll spell the chain out as `compose`, `compose`, `doFinally(dialog::dismiss)`, `as(bindLifecycle())` and `subscribe`, and use `ToastUtils.showShort` with the same Chinese messages.

The lookup becomes `findPersonInfo(...).toObservable()`. I'm adapting to the service's named method rather than keeping `findPerson`, and I convert to `Observable` so the transformers apply as in the other screens being converted. `doFinally` matters because the dialog must close on both success and error. I'm keeping the input checks and their order as they are. A test should check that empty input toasts "设备号不能为空" and makes no request. It should also check that the dialog closes after both success and failure, that an existing friend gets "该设备已经是您的好友了", and that anyone else opens the detail screen with the person attached.